The client-side proxy in PluginNFCListener that forwards an NFC tag to the remote listener obtains two Parcels for each call but never returns them to the pool. Every tag event therefore leaks them. Each call should release both Parcels, including when the transaction throws.

Right now the proxy method calls Parcel.obtain() for _data and _reply. It then writes the tag with writeParcelable, calls remoteServer.transact with the code "tag".hashCode() and reads an int from the reply, where 1 means true. Neither Parcel is ever recycled. On the normal path they are simply abandoned. If transact throws, for example a RemoteException because the remote side died, or if writeParcelable or readInt fails, the method exits early and never reaches any cleanup. Every NFC tag that passes through this listener takes Parcels from the pool and none go back.

I'll wrap the write, the transact and the read in a try/finally that recycles _reply and _data. Recycling only after readInt on the success path would look simpler, but it still leaks whenever an exception escapes. The return value is computed inside the try and returned after the finally, so the meaning of the result is the same. A test should have a stub binder that both succeeds and throws, and check that both Parcels are recycled in each case.